A column mapping written as "file:<path>" fails to load its mapping file. The path handed to the file mapping is altered: every "^" becomes ";" and every ":" becomes "=". Paths containing those characters, such as Windows drive letters, therefore point somewhere wrong. The file path should reach the mapping unchanged.

When mappingStr starts with "file:", the code first rewrites the whole string. It replaces "^" with ";" and ":" with "=", which is the conversion for the inline "a:1^b:2" syntax. Only after that does it pass mappingStr.substring(5) to FileMessageMapping.setConfiguration. The prefix itself becomes "file=", so substring(5) still skips exactly five characters and the bug is easy to miss. The path that remains is also rewritten, though. A path like "C:\maps\x.txt" arrives as "C=\maps\x.txt", and any "^" in a name turns into ";".

The fix is to take the path with substring(5) before any rewriting and pass that saved value to setConfiguration. I could delete the two replaceAll calls from this branch, since the inline conversion is pointless for a file path. I'd rather leave them, because mappingStr may still be read further down this method, and that needs a look before anything goes. A test should pin down that a "file:" mapping whose path contains ":" and "^" reaches the file mapping exactly as written.